In the method of ApiMemoryParamFactory that looks up an API's excluded parameters, local variables have misspelled or opaque names. "spiltParam" is a typo for "split", and "ja" says nothing about what it holds. This is one of several similar naming cleanups across the codebase. The names should read correctly so the method is easier to follow and search. Behaviour must not change.

The method checks that mapParam has a "data" entry that is a List. It walks that list and skips any entry without a colon. When the text before the first colon, trimmed, matches apiName case-insensitively, it keeps everything after the colon as excludeParam. If excludeParam is non-null and non-empty, the method splits it on commas and returns the array. The logic is fine. The trouble is readability: "ja" is unclear, and "spiltParam" misreads as a word that means something else. I rename them to dataList and splitParam. That matches the rest of this cleanup, where misspellings such as covertTargetArray, outfomat and toeknParamValue become correct English.

I am not touching the logic, even though the repeated toString and indexOf calls invite a refactor. Mixing a restructuring into a pure rename makes review harder and risks subtle changes. One example is which matching entry wins: today a later match overwrites an earlier one. These are method-local variables, so no callers are affected and only this method changes. Existing tests should pass unchanged. If one is added, it should pin the lookup behaviour: entries without a colon are skipped, apiName matches case-insensitively, the last match wins, and an empty value returns null.